RPTController still casts values fetched from observationMap and adapterMap, which reads like code from before generics. These casts add noise and hide whether the maps' declared types actually fit. The lookups in pullText and adaptIfNeeded should rely on the maps' element types and need no explicit casts.

In pullText the code looks up observationMap by the "/"-joined descriptor path and casts the result to SDSnapshotObservation. In adaptIfNeeded it does the same with adapterMap and WaitForDescriptorAdapter. No other code file changes, so the maps are probably already declared with these value types. That would make the casts redundant, and the IDE may flag them. Dropping them lets the compiler check the types. If a map still held a wider type, the code would no longer compile, which is better than a runtime ClassCastException. I still need to confirm both declarations before I trust this.

Null handling does not change. A missing key still yields null, and the null checks in both methods work as before. The raw (ResultsList) cast on path passed to hookModificationAdapter is a separate matter and I leave it alone. This is purely a compile-time cleanup, so existing tests covering both lookups should pass unchanged. No new test is needed.